In the rotated pattern view, the first paint after a zoom copies the wrong part of the back buffer, so the pattern can look shifted or mis-sized until a later repaint. The bead highlight is also drawn with the wrong spacing. Both should match the drawn beads at any zoom, and painting should not disturb the caller's graphics state.

In paintComponent the view casts the incoming Graphics straight to Graphics2D and renders with it. Anything it changes on that object, such as rendering hints or transforms, probably lingers for whoever paints after it. I will work on a copy from g.create() instead. On the first paint the source rectangle is copied from the visible rectangle as it is. Later paints pass through unscaleRectangle, so at any zoom other than 1:1 the first copy reads the wrong region of the image. I will unscale it the same way so every paint maps source to destination consistently. The Graphics taken from image.getGraphics() to clear the region is never released, so I dispose it once the fill is done. The sibling views (hex, straight, radial, brick) share these problems and get the same fixes.

drawBeadHighlight takes bpitch from getBeadPitch and rpitch from getRingPitch. This view is rotated, so those two pitches should probably be swapped for the highlight to line up with the beads as drawn. A test should check the highlight position for a pattern whose bead and ring pitches differ, and check the first paint at a zoom other than 1:1.